This verifier and its predicate classes do null checks and pass callbacks through project-local helpers whose names are unclear: BluetoothCollector.GradientCard0 and CardSelected, a getStartY function type, and a getBluetoothList base class. They duplicate what the Kotlin runtime already provides. Anyone reading or changing these code paths has to trace through the wrappers to see that they are just null checks and one-argument functions. They should use the standard Kotlin runtime facilities directly. Behaviour must stay the same: null arguments still fail fast with the same message strings, and the cause, obscurify and validity lookups return the same results.

Today every public entry point in MainThreadVerifier calls BluetoothCollector.GradientCard0 on its argument. This covers findCause, hasCause, the walk over specialCallableDescriptor, the isInMillisecondsContainer checks and the others. Each call passes a label such as "<this>" or "callableMemberDescriptor". Where a value comes back from another call, the code uses BluetoothCollector.CardSelected instead. Examples are the YoYo$AnimatorCallback from getAnimatorCallback() and the default type from getDefaultType(). The predicate objects handed to DeviceAuthMethodHandler.Data are cast to getStartY. Their classes, MainThreadVerifier$CauseCheck, $ObscurifyCheck and $ValidityCheck, extend getBluetoothList and implement getStartY.

The problem is indirection, not wrong behaviour. These helpers are null-argument checks and a one-argument function abstraction with opaque names. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Function1 and Lambda. Other classes are moving to those same types in the same effort, including ActivityChangedEvent$Data and the inner classes of BiometryActivity. If this file keeps casting to getStartY while its predicate classes implement Function1, the casts would no longer line up. So MainThreadVerifier has to move in step with its three predicate classes.

The smallest coherent move is to call the runtime directly. Every GradientCard0 call becomes Intrinsics.checkNotNullParameter with the same argument and label. Every getStartY cast becomes a Function1 cast, and the predicate classes extend Lambda and implement Function1. I'm not adding a new local wrapper with a clearer name. That would just be one more hop, and the runtime types are exactly what the rest of the code is converging on. The CardSelected sites on returned values also go through checkNotNullParameter. I keep their message strings as they are, including the truncated "specialCallableDescripto…ssDescriptor).defaultType". The exception raised on a null return may read like a parameter failure. That is worth a look, but the fail-fast point stays the same.

Nothing else in the control flow moves. The counter arithmetic on stateA and stateB stays, along with the parity branches and the deliberate faulting statements inside try blocks. The decodeString arguments built from ViewConfiguration and Color stay exactly as they are. The only calls that change are the checks, and the argument expressions are not reordered. So side effects such as the counter updates happen in the same order as before. The encoded label strings go through the same decode and intern calls, and I don't touch their contents.

Beyond this file, DeviceAuthMethodHandler.Data must accept a Function1 as its third parameter for the casts to compile. Its signature probably changes alongside this and still needs checking. Any remaining users of getStartY, getBluetoothList, or the two BluetoothCollector methods elsewhere in the project need the same treatment. After that I can decide whether those helpers can go. Each of the three predicate classes also needs the kotlin.jvm.internal imports and Function1, and its own null check switched over.

Tests should do three things. First, call findCause, hasCause and the other entry points with null and confirm they throw before doing any work. Second, feed an obscurify instance and a plain exception through findCause and confirm the same predicate path runs and returns the same result as before. Third, check that the validity path still reaches MainThreadVerifier$ValidityCheck.INSTANCE through DeviceAuthMethodHandler.Data without a ClassCastException. That last check catches a predicate class left implementing the old interface.